The text-drawing routine in the bitmap font class has two local variables with nearly the same name. One holds a byte offset into the font blob, and the other holds the glyph index or sentinel code for the current character. The one named as an index is really an offset, and the real index carries an unclear "2" suffix. This makes the glyph lookup hard to read and easy to get wrong when editing. The two variables should have names that say what each one holds. Rendering behaviour must not change.

In the drawing loop, each character is resolved either through lookupGlyph or through glyphCache into a value held in glyphIndex2. That value is either a sentinel or a real glyph index: -2 advances by fontBlob[6] plus spacing, -1 draws a placeholder box, and -3 is skipped. For a real glyph, charIndex[fontId][glyphIndex2] gives a position in fontBlob, and the code stores that position in a variable declared near the top of the method as glyphIndex. Advance, piece count and the piece start are then read relative to it. So the name "glyphIndex" sits on a byte offset, and the actual glyph index has the odd suffix.

I'll rename the outer variable to glyphOffset and the loop-local one to glyphIndex. The outer variable stays declared and initialised to 0 where it is now, so the rename changes nothing else. Moving it into the loop would be tidier, but I'd have to check that nothing later in the method reads it after the loop first, so I'm keeping the change to a pure rename. The sentinel comparisons and the stride choice from wideGlyphs keep their current logic.

There is no interface change, because both names are locals. A rendering test would only need to confirm that output is identical for normal glyphs, missing glyphs, the -2 spacing case and the -3 case, both with and without a glyphCache. Along the same lines, I'm renaming the v2 parameter of transformAndAdd in PooledMatrix to translation.